The contact search screen opens the keyboard by passing a bare number to the window's soft-input setting, so nobody reading it can tell what it means without looking it up. It should use the framework's named value, and the keyboard should still appear as before.

In `ContactSearchActivity`, after focusing the `search` field, the code calls `getWindow().setSoftInputMode(5)`. In the framework, 5 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so the keyboard is forced to show when the window gets focus. None of the adjust bits are set, so the resize/pan behaviour stays unspecified. Nothing is broken. The problem is readability, and the same kind of cleanup is happening elsewhere, where raw SDK levels become `Build.VERSION_CODES` names.

I'll pass the named constant and add the `WindowManager` import. It keeps the same value, so behaviour doesn't change. I won't combine it with an adjust flag like `SOFT_INPUT_ADJUST_RESIZE`, because that would quietly change how the layout reacts to the keyboard. A quick check should confirm the keyboard still opens with the search field focused when the screen starts, and that the layout behaves as it does today.